The debug panel's endpoint switcher uses the bare numbers 99, 88, 76 and 77 for the prod, pre-prod, QA and staging endpoint modes. These numbers are written twice: once where a checked button becomes a saved mode, and again in Int.toButtonId, which turns a saved mode back into a button. The network layer has its own idea of what each mode means, and nothing ties the two together. I want the panel to use the network layer's endpoint-mode definitions, so that changing or adding a mode cannot silently break the switcher.

Right now the radio-group listener in showIfStaging maps R.id.buttonProd to 99, R.id.buttonPreProd to 88 and R.id.buttonQA to 76. Everything else becomes 77, which the comment says is staging. That value is saved at once. Int.toButtonId does the reverse with the same literals, and anything unknown goes to R.id.buttonStaging. The comments in both places say the two mappings must match, and only those comments enforce it. If the network package ever changes a mode's number, the debug screen would save a value the network layer reads as something else, or show the wrong button as checked. Neither case would fail loudly.

I'll import the endpoint-mode constants the network package provides, ENDPOINT_MODE_PROD, ENDPOINT_MODE_PREPROD, ENDPOINT_MODE_QA and ENDPOINT_MODE_STAGING, and use them in both directions. I'm not adding another set of constants inside this file, because that would only give the numbers a second home that could drift from the network code. The else branches stay as they are, so unknown buttons and unknown stored values still fall back to staging. I should check that these constants are compile-time Ints with the same values the literals had. Then values already saved in AppPreferences keep resolving to the same button, and when branches on them stay valid. The "77, which is staging" comment could now name the constant instead.

A test should round-trip each button id through the listener's mapping and toButtonId and get the same id back. It should also check that an unrecognised Int maps to R.id.buttonStaging.